The ride-measurement mode codes are written as bare numbers where a ride is started: 2 for the GPS meter and 4 for an agreed-price ride. This happens in both the rides screen and the route-cost screen. Readers have to guess what each number means, and the two screens can drift apart. The codes should be named in one shared place so their meaning is clear and stays consistent.

Today the GPS-meter start action in CarrerasActivity puts "medicion_carrera" as the literal 2. carreraPactadaAction puts the literal 4. CostorutaActivity's confirm dialog also writes 4. The comment above the GPS call explains the numbers by hand, which shows they are otherwise opaque. I'll reference named constants on CarrerasHelper from all three sites: MEDICION_CARRERA_GPS for 2 and MEDICION_CARRERA_PACTADA for 4. I'm putting them in CarrerasHelper because both activities already use it and it probably owns the ride-start logic. Copying the numbers into each activity would leave the same drift risk.

The values must stay exactly 2 and 4, because whatever reads the field probably compares against those codes. Nothing else changes: the id_carrera check, which still throws on a null id and lets the catch skip the start, stays as it is. A test should assert that the constants equal 2 and 4. It should also check that each start path puts the matching value into the ContentValues.